The compat media session's seek callback takes its target as an unrelated-looking ElevationOverlay, then downcasts that object's controls field to SessionControls to reach the seek handler. Seeking from older media clients should go straight to the radio service's session seek handler, with no fragile cast and no misleading type.

Right now MediaSessionCallback2 keeps seekTarget as an ElevationOverlay. In onSeekTo it casts seekTarget.controls to SessionControls and invokes onSeek with the position. The doc comment even says the cast only holds if controls happens to be a SessionControls. Any other value there throws a ClassCastException at seek time, and the type name says nothing about media. The radio service's sessions now have a MediaSessionController, which exposes onSeek as a Function1 taking the position in milliseconds. SessionAction already holds that same controller for play, pause, next and previous. So the cleanest fix is to type seekTarget and the constructor parameter as MediaSessionController and call seekTarget.onSeek.invoke(position) directly. Wrapping the old overlay or adding a checked cast would keep the indirection alive.

The position still passes through unchanged, so I'll keep the comment but drop the cast caveat. Whatever constructs MediaSessionCallback2 probably passes the overlay today and needs a look so it passes the controller instead. A test should check that onSeekTo forwards the exact long position to the controller's onSeek.